Two problems show up in the analytics SDK. First, the MD5 helper hashes any non-ASCII text wrongly. A Chinese string does not produce the standard UTF-8 digest, so signatures computed on the server do not match. Second, when many threads send events at the same moment, the cap on concurrent requests is not reliably respected, and some events can be lost or run outside the limit. The wanted outcome is a correct digest for any text, plus bursts from many threads that respect the concurrency cap and still deliver every event.

Today `HttpUtils.md5` turns the string into a char array and casts each char to a byte before digesting. That keeps only the low 8 bits of each UTF-16 unit, so any character above Latin-1 loses information. The result is not the MD5 that every other tool computes. The fix is to get the real bytes with `getBytes("UTF-8")`. For ASCII input the output stays the same, because UTF-8 and the old narrowing agree there. I still need to check that the method's signature already allows the checked encoding exception to propagate or be handled. A test should pin the digest of "中文" to the standard value, a7bac2239fcdcb3a067903d8077c4a07.

In `RequestManager`, `getInstance` uses lazy initialisation with no lock, so two threads racing at first use can each create their own instance, and each has its own running list. `submit` checks `runningRequests.size() < maxConcurrent` and then mutates shared state, also without a lock. Concurrent callers can all pass the check and exceed five, or corrupt the collections. The simplest answer that fits the existing code is to make both methods `synchronized`. Finer-grained locking or concurrent collections would mean rewriting the queue logic. I probably also need to look at how completion handling removes requests and promotes queued ones, so that it runs under the same lock or only on the main thread.

The test starts 100 threads behind a `CyclicBarrier` so they all call `CCAnalyse.onEvent` together. Once they are joined, it waits until five "burst" events arrive, then pauses briefly and asserts exactly five. That works because freeing slots depends on completions on the main thread, which the test does not drive at that point. Finally it waits for all 100 to arrive, to show that nothing is dropped.